In the dialogs, D-pad navigation inside a scrolling area is broken. When the scroll view is already at its top or bottom (for example, when all content fits without scrolling), pressing Up or Down jumps straight out of the scroll view and skips the other fields inside it. Up and Down should first move between the fields within the scroll area, and only leave it when there is no field further in that direction.

Right now the key listener for the scroll view decides on Up or Down by looking only at scroll position. For Up it checks whether scrollView.getScrollY() is 0, and for Down whether canScrollVertically(1) is false. If the view is at that edge, it calls focusSearch on the scroll view and moves focus outside. Only when the view can still scroll does it call arrowScroll. That is the bug: a scroll view whose content fits, or that sits at an edge, still holds focusable children further along, but they are never reached.

arrowScroll already does the right thing. It moves focus to the next focusable child in that direction, or scrolls if there is none, and returns false only when it can do neither. So I call arrowScroll first and fall back to focusSearch and requestFocus only when it returns false. I keep the nextFocus != scrollView guard and still return true, so the key is consumed and focus stays put when nothing is found. A test should pin that Up and Down reach every inner field on content that does not scroll, and that focus leaves at the ends.